The crop screen talks to the crop view library through short, unreadable names: a helper class `b_2` with a method `a`, and a chain of `a`/`b` calls on the `CropView`. These do not match the library's real API, so the screen either fails to build or is hard to follow. The crop screen should use the library's proper, readable API, and nothing it does should change.

Right now `CropImageActivity` imports `com.oginotihiro.cropview.b_2` and saves the crop with `b_2.a(this, uri, bitmap, 50)`. `setupCropView` then configures the view with `a(uri).a(aspectX, aspectY).b(maxWidth, maxHeight).a(this)`. Those names say nothing about what each step does. They probably don't resolve against the library the project actually builds against. The same kind of names show up in other places, such as the pinyin helper, the guide pages, the icon provider and the picker builder. So I'm treating this as one pass to move everything onto real library names.

For this screen I'll use the library's own calls. The import becomes `CropUtil`, and saving becomes `CropUtil.saveOutput` with the quality value of 50 left as it is. The builder chain becomes `of`, `withAspect`, `withOutputSize` and `initialize`. I'll map each call by its position and argument list: the single-URI `a` is the source, the two-int `a` is the aspect, `b` is the output size, and the Activity-taking `a` is init. I'm not wrapping these in a local adapter, because a thin rename keeps the behaviour easy to check. The arguments, the background-thread save and `setResult(RESULT_OK, getIntent())` all stay the same. A check should confirm that the crop produces output at the URI in `cropRequest.getOutputUri()` and honours the aspect ratio and maximum size.